Several vlayout-based screens, including the local event detail page, build their single-column sections (header, ticket notice, note, web content) with a helper class called `q.m_2`. That name is unclear and says nothing about what the helper does. Anyone reading or changing these sections has to guess, and the same concept is referenced under an opaque name in several fragments and activities. I want these screens to use the vlayout library's own linear layout helper by its real name. Section behaviour must stay the same: spacing, background colour and view types.

Today the event detail fragment builds its web content, header, notice and note sub-adapters by constructing `new m_2()`. The header section assigns that to a `q.j_2` variable and calls `H(DisplayUtils.dp2px(10.0F))` on it. The note section assigns it to `b` and calls `X(...)` with the white colour resource. Each helper is then passed into a `SingleViewSubAdapter` with view types 3, 1 and 5, and the notice section also builds one. The other screens follow the same pattern: the search index fragment, the subject ad detail activity and the shopping guide list fragment. The only problem is readability. `m_2` is the linear layout helper, but nothing in its name says so.

I'm going to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in place of `q.m_2` and construct it at every call site. I could add a local alias or subclass with a better name, but that would add yet another name for the same helper, so I'm not doing that. Where a local is typed as `m_2`, I'll retype it as `LinearLayoutHelper`. I'll leave the declarations typed `q.j_2` and `b` alone. That only compiles if the library class is assignable to both and still exposes `H` and `X` with the same meaning, which probably holds but needs a check. The other `q` imports (`b`, `g_2`, `i_2`, `o_2`) stay, since other code in the file probably still uses them.

Besides the files I've already touched, other places that still import `q.m_2` need a search. Once no references remain, `q.m_2` itself could be removed. For verification, a build is the main check. I'd also like a check or manual pass confirming that each screen still shows its sections in the same order. The header margin, white note background and view types 1, 3, 4, 5, 22 and 306 should be unchanged, so the recycler pools and decorations behave as before.